The paged list requests build their URL by first copying Connect.pageSize into a local pageSize variable that serves no purpose and clutters the code. I want these requests to read the page size straight from Connect, so the shared setting is visibly the one source of the value.

The background task in the messages fragment reads the member id and the page index, copies Connect.pageSize into a local int pageSize, then reads the token. The only use of that local is one string concatenation in the GetMemberMingJis URL. The same pattern shows up in the three paged loaders of the project home page (topic fans, topic MingJis, topic persons). The copy adds nothing. It only adds a line and a second name for one value. I could leave the local and make it final, but inlining is simpler and ties the query parameter directly to the shared setting.

So I drop the local and concatenate Connect.pageSize where pageSize was used. The resulting URL stays the same, because the same int value goes in at the same place. The pageIndex local, the token and the request handling are left as they are. There is no new behavior to test. The best check is that each request URL still carries the same pageSize parameter, and a quick read or a captured request would show that.